The administration fragment is awkward to use and to test. Its experimental Compose annotations spread to every caller, so whoever creates the fragment must add the same opt-ins. The bulk-action dialog's state is handled inconsistently: the fragment hides it with a Hidden value, while the dialog content expects a nullable state and clears it to null on cancel. The fragment also no longer lines up with the current names and signatures of its helper composables and view model. I want the fragment to handle its own opt-ins, to use a single non-null representation for the dialog state, and to expose its view model, main view and dialog handling to tests in the module.

At present `AdministrationFragment` carries `@ExperimentalFoundationApi` and `@ExperimentalMaterialApi` as propagating markers, and its KDoc states the consequence: every caller that creates the fragment has to carry the same opt-ins. None of the fragment's public surface exposes an experimental type. The pager and material APIs are used only inside its own composables, so nothing justifies pushing the requirement outward. I'll replace the markers with `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterialApi::class)` on the class and change the comment to say the fragment opts in for itself. I prefer this to annotating each caller because the experimental usage stays contained and hosts don't need to know about it.

The dialog state is the real inconsistency. The fragment holds `selectionActionDialog` as a non-null `SelectionActionDialog` and dismisses by assigning `SelectionActionDialog.Hidden`. `SelectionModeTopBarContent`, however, takes `MutableState<SelectionActionDialog?>`, and its cancel button writes `null`, which is a second way of saying "hidden". Its comment even mentions null as one of the states that gets the reject wording. I'll make that parameter non-null and route cancel through a dismiss handler instead of a raw null write. The fragment's dialog call switches from `SelectionActionDialogContent` to `SelectionModeTopBarContent`. After that, Hidden is the only way the dialog is closed. The wording rule doesn't change: only `PendingApprove` gets the approve title, and every other value gets the reject title.

Several helpers the fragment calls have moved to different names and shapes. `MainViewContent` becomes `AdministrationFragmentMainView2`, with `hasData` passed as `dataNotEmpty`. The tab indicator is now `AdministrationFragmentNavigationAndFiltersTopBar11` and takes the tab positions before the selected index. `NavigationAndFiltersTabs` returns something that still has to be invoked, so the call site gains a trailing `()`. The type-filter label is a `TypeFilterItemLabel` whose `Content()` runs inside the dropdown item. The view model's setter is now `setTypeFilter`. Some of these names are unclear to me, but they're what the other files declare, so the fragment has to follow them. I still need to check each signature where it's defined, especially the indicator's swapped argument order, because two parameters of different types put in the wrong order would fail to compile rather than misbehave quietly.

For tests, `viewModel` and `MainView` go from private to internal, which matches what the details activity does for its own view model and main view. I'm also adding small internal seams. `onboardingStep` in a companion reads the onboarding step out of its state. `onSelectionActionConfirmed` runs the confirm action through `ConfirmSelectionDialogAction` and, according to its doc, hides the dialog. Top-level `selectionDialog()` and `setSelectionDialog()` extensions on `MutableState<SelectionActionDialog>` read and write the dialog value. The extensions live outside the class and refer to the nested enum by its qualified name.

There are edge cases to check. After the change, no code path should assign null to the dialog state, including anything that still refers to the old nullable signature. The dialog's wording when the state is Hidden doesn't matter in practice, since the dialog is probably composed only when the state isn't Hidden, but I'll confirm that. Confirming must still close the dialog. Otherwise a bulk approve or reject would leave it open.

A test should check the following. Cancel leaves the state at `Hidden`, not null. Confirming runs the action and then leaves the state at `Hidden`. The title uses the approve string only for `PendingApprove`. `setSelectionDialog` followed by `selectionDialog` returns the same value. `onboardingStep` reflects its state. A separate compile-level check should create the fragment from a caller that has no opt-in annotations.